Several fragment factory methods use misleading local names. CommentFragment.newInstance builds its instance in a variable called articleFragment, and one overload has a parameter named LiveContentBean, capitalized like a type. Names should match what they hold and follow Java conventions, so readers are not misled.

Today the ArticleContent overload of CommentFragment.newInstance creates a CommentFragment but stores it in articleFragment, which looks like a copy-paste from an article fragment. The LiveConentList.LiveContentBean overload names its parameter LiveContentBean, the same spelling as the nested type. That compiles, but it reads like a static reference at the putParcelable call. I will rename the local to commentFragment, which matches the live-content overload already present, and lowercase the parameter to liveContentBean. The bundle keys, KEY_TYPE values and return values stay exactly as they are.

The same articleFragment leftover shows up in ConListContentFragment and CommentListFragment. There I will use a plain fragment name and not repeat the class name. All of these are local or parameter renames, so no callers need to change. I am leaving the odd spelling LiveConentList alone, because renaming a class reaches beyond this cleanup. No new test is needed; a compile plus the existing behavior of the factories covers it.